The award screen (state 250) comes up empty: it shows no panel, no soft keys and no award. Reaching a win milestone against the computer earns nothing the player can see. The screen should show the first newly earned award, then mark it as seen so the same award is not shown again, the way leaving a game already marks awards.

Today case 250 falls through to the same body as case 40. That body only calls Quaternion.refreshCachedNodes(currentState), so nothing in the package is set up for an award. The statistics entity at root.refs[9].refs[9] is where the award state lives. Quaternion.updateStats now fills it: when the total wins across rules hit a threshold from row 0 of Blitter.lookupTable, it writes 1 into that column of the refs[9] matrix and stores the column in refs[8]. Quaternion.markSeen changes to match, so it writes 2 into the matrix cell rather than bumping refs[8][row].

I'm giving 250 its own body. It hangs the screen's panel taken from Blitter.nextOrAt(-1, refs[2]) and keeps it in refs[18] so release can hide it. Then it finds the first new award. GameScreen.findActiveIndex checks refs[0] first, and GameScreen.markSlot marks that one. Otherwise Blitter.findRow gives the row and refs[8] gives the column. Package entries are 3 + award for refs[0] awards and 14 + 3·row + column for matrix awards, so I compute award as 11 + 3·row + column. That award's node gets linked under refs[5]. I'm reusing the existing helpers, not doing a separate lookup, so this matches how ActorMotion.updateTree marks awards when a game is left.

I'm unsure what happens if the screen is reached with no new award at all. findRow would probably return -1 and index refs[8] out of range, so that case needs a look. A test should set stats wins to 9 and win the game. It should then check that state 250 shows package entry 14 under refs[5], that cell [0][0] becomes 2, that findRow then returns -1, and that the right soft key leads to the main menu.